Our Compose lambdas, such as the four variants of ScreenContentLambda's two-argument invoke and the similar action and content callbacks across the UI packages, return the value t2.m_2.a when they finish. What that value is is unclear. It is not Kotlin's Unit. Every one of these callbacks should return kotlin.Unit, so Kotlin callers and runtime code that expect a Unit-returning function get exactly that value, and readers can see at a glance that the result means "nothing".

ScreenContentLambda implements G2.e_2, and its invoke switches on the variant. Variant 0, 1, 2 and the default case each cast obj to the M.p_2 composer. Each checks the low two bits of obj2 together with composer.B() to decide whether to skip or emit content. On the non-skip path, variant 0 calls a3.x_2.g, and variants 1, 2 and the default call J.Y2_2.k with different labels. Every branch ends by returning t2.m_2.a. Whatever that object is, it is not kotlin.Unit.INSTANCE, so anything that expects these function objects to yield Unit gets a foreign value.

I will import kotlin.Unit and return Unit.INSTANCE from all four cases. FieldLabels hoists the unit value into a local and returns that local. Here each case already has a single return, so replacing the expression directly is simpler and keeps each branch self-contained. The same swap has to happen in every other G2.a_2, G2.c_2 and G2.e_2 implementation and restart lambda that returns t2.m_2.a. Any code that compares a result to t2.m_2.a by identity still needs a look, because once these return Unit.INSTANCE that comparison would silently go false.

A test should invoke each variant with a composer stub in both the skip path and the render path. It should assert that the returned object is the same instance as Unit.INSTANCE. It should also check that the return value does not depend on which branch ran.